The PTZ live-view screen has no end-to-end test covering the screenshot flow. Tapping the screenshot button should save a real picture, show a small thumbnail of it on the screen, and tapping that thumbnail should open the local gallery. None of that is pinned down today, so any regression in capture, thumbnail loading or gallery navigation goes unnoticed. I want a test on this screen that proves the whole path works with a live playing stream and that the saved file is not empty.

The PTZ screen test already starts the activity, drives the rocker and checks angles and toasts. Nothing yet touches the screenshot button. To capture something real, I first have to get the player fragment by its tag, "fragment_player", and wait until its player exists and is playing. Clicking before that would capture nothing and the test would fail for the wrong reason.

Once I click rl_screenshot, the thumbnail view capture_thumb should become visible. Glide loads the saved file into it, so I can't check it right away. I'll wait until the thumbnail is visible and its drawable is a BitmapDrawable, which tells me the real picture loaded and not just a placeholder. Clicking the thumbnail should then start GalleryExplore. The click handling probably goes through ButterKnife, which re-enables clicks on the next loop, so I let the looper run briefly with Launch.run(50) before I read the next started activity from the Robolectric shadow. I check the intent's component class name, not its action, because that is what identifies the gallery.

To make sure the capture really reached disk, I'll take the newest entry in VelravikApplication.medias, resolve its URI path to a File, and assert its length is greater than zero. This probably depends on medias being ordered newest-first, so I should confirm that ordering. The test needs new imports for shadowOf, Intent, BitmapDrawable, View, ImageView, File, the application class and GalleryExplore. The recorder test's growth wait separately needs tightening to require enough frames as well.